The location presenter keeps the user's credentials in fields and parameters named accountName and accountToken. They are loaded from settings.getUserId() and settings.getUserKey(), so the names do not match what they hold. Anyone reading the code, or checking the order of arguments passed to the requesters, can easily mix up which value is the id and which is the key. The naming should follow the user id / user key terms the settings use, with no change in behaviour.

Right now the constructor reads settings.getUserId() into accountName and settings.getUserKey() into accountToken. The static loadLocusThrottled method takes accountToken, accountName and deviceId and forwards them in that order. The active-location call passes accountToken, accountName and deviceId to LocationRequester.sendLocationActive. The values themselves are correct. The trouble is that "name" and "token" hide the fact that one is an id and one is a key, and the parameter order (key before id) makes swapped arguments hard to notice. I am renaming the two final fields and the two loadLocusThrottled parameters to userId and userKey.

I am keeping the argument order exactly as it is, key first and then id. The requester signatures stay the same, so reordering would silently swap values on the wire. This is a rename only. loadLocusThrottled is public static, so external callers are unaffected, because Java parameter names are not part of the call site. I still need to check every use of these names in this file, since a leftover accountName reference would fail to compile. No behaviour changes, so at most an existing test should confirm that sendLocationActive receives the key, then the id, then the device id.